When screen sharing is on, the floating preview window can be dragged past the edge of the screen and partly or wholly lost. The drag limits use the screen's longer side for both directions. So on a phone held upright it can slide off to the right, and in landscape it can slide off the bottom. Dragging should keep the window fully on screen in both directions, whichever way the device is held.

In FloatingWindow, the start-up code reads the display metrics into local screenWidth and screenHeight variables. It keeps only screenMax, the larger of the two, as a field. onTouch then clamps layoutParams.x against screenMax minus viewWidth and layoutParams.y against screenMax minus viewHeight. Using the long side for both axes is the bug: on the short axis the bound is too loose, so the view can be pushed partly off screen. The fix is to turn screenWidth and screenHeight into fields, set them where the metrics are read now, and clamp x against the width and y against the height. The old comment that says both axes use the longer side has to go, and the one in onTouch needs updating. I'll leave screenMax alone, since other code may still use it.

One thing to check: the values are captured once when the window starts, so rotating the screen later is probably not handled. That is beyond this fix. For the test, in the screen-share case of VideoCallTest I'll find the ImageViewEx among the windows and send it a DOWN at the default touch point (10, 80). Then I'll send a MOVE far to the right at x 2000. The test asserts that x plus width equals the display's widthPixels, which shows the clamp uses the real width and not the longer side.